The team profile offers only Games, Roster and Media tabs, so there is no place to see a team's per-game stats. Player profiles need the same. Add a Stats tab that shows points, rebounds and assists as text, and 2-pt, 3-pt and free-throw shooting as made out of attempted.

Right now the team profile's ViewPager has three pages titled Games, Roster and Media. The profile data from the store already carries a stats map, but nothing displays it. I'm building one stats tab that both the team and player profiles can use. It gets a contract, a fragment on top of RecyclerTabFragment, and one interactor per profile, and each interactor maps its profile's stats into rows. That avoids writing two separate screens. When the stats map is null, the rows still come out, with null values that mean no data.

Both pager adapters need a new page, and it probably belongs between Roster and Media. The DI components also have to provide the stats list component. In the team profile screen test I'll update the expected titles to Games, Roster, Stats and Media, and read page title index 3 as well. Roster stays at page 1, so the test's setCurrentItem(1) roster check is still valid.